Several list screens pass the tapped task or user to a detail screen using explicit `Serializable` casts and an extra import that add clutter without doing anything. Remove this noise while keeping the detail screens receiving the same objects as today.

In `MyOrderForAttendingActivity`, the item click handler builds an `Intent` for `TaskDetailsActivity`. It puts `taskList.get(position-1)` under "task" with a cast to `Serializable`, and adds the `isFromAttending` flag. The `position-1` offset probably accounts for a list header. The cast exists only to select the `putExtra(String, Serializable)` overload. If the list's element type already implements `Serializable`, the compiler picks that overload anyway, so the cast and the `java.io.Serializable` import are redundant. The same pattern appears in the other order screens and in `Home1Fra`, so I am cleaning them together.

The risk I need to check is the element type. If it also implements `Parcelable`, dropping the cast makes the call ambiguous and it will not compile. If it implements neither, the call no longer resolves. I also leave the offset, the extra keys and `isFromAttending` untouched, because receivers probably read them by those names. A check should confirm that tapping a row still opens the details screen with the correct task and the attending flag.